When two players' sticks are both on the puck, neither should simply take it. The puck should be shared and move at the average of the two sticks' motion. Today the challenger just takes the puck from the current holder, so stick battles never happen.

In the branch where p either holds or has caught the puck, the code first remembers the old holder as passer when it differs from player. The lines that follow probably reassign holder to player. After that, the shared-stick check asks whether holder is non-negative, differs from player and still has the puck. Because holder has probably just become player, the check can never pass. The setSpeed call that sums both sticks' dx and dy with a divisor of 2 is then dead code, and the new player always wins the puck outright.

I will save the holder in a local previous before anything changes it, and run the shared-stick test and the getPlayer lookup against previous. The caughtBy exclusion stays as it is. The guards previous >= 0 and previous != player keep a loose puck, or a re-check by the same player, off this path. A test should place two players' sticks on one spot, with the puck held by one of them and only that holder moving at speed 100. After one follow step, the puck's speed should be 50, the mean of the two sticks.